The home screen's back handling imports AdManager from shared.core. Other screens reach AdManager through several packages: adlib, ads.core, ads.core.manager, app.ads and app.ads.manager. Every screen should use a single AdManager location, so the interstitial-on-back flow comes from one consistent place.

Right now the home activity imports shared.core.AdManager. In onBackPressed it calls AdManager.getInstance(this).showInterstitial with an anonymous shared.core.AdManager.AdCallback, and finish() runs only from onComplete. Across the app, AdManager is imported from a scatter of packages: shared.core, adlib, ads.core, ads.core.manager, app.ads and app.ads.manager. AppInfo also sits under app.ads. I want one canonical package, ads, so every screen goes through the same AdManager.

Here I repoint the import to ads.AdManager. I also change the fully qualified AdCallback reference, because the old qualified name would not compile once that class is gone. The back behaviour stays the same: finish is still deferred to the callback. All the other activities and listeners need the same import switch, including AppInfo. I should probably confirm that ads.AdManager exposes getInstance, showInterstitial and AdCallback with the same signatures. The real check is that the build compiles and that back on home still finishes after the interstitial completes.